In the Nubia OAID lookup, the acquired content provider client is only closed or released when the getOAID call succeeds. If that call throws, the client leaks. The client should always be freed, whether the call returns or fails, so repeated failed lookups don't hold provider connections.

On releases above JELLY_BEAN_MR1, the Nubia implementation acquires a ContentProviderClient for the URI. It calls "getOAID" on it and then frees it with close() on N and later, or release() before N. The freeing code sits after the call in straight-line order. So if call throws (a RemoteException, or the provider dying mid-call), control jumps straight out and the client is never released. The exception is probably caught further up, which turns it into an empty result and hides the leak. The fix I want is to wrap the call in try/finally and move the existing version-dependent close/release into the finally block. The bundle assignment and exception propagation stay exactly as they are.

A null return from acquireContentProviderClient is still not handled. That is a separate concern I'm not taking on here. The older branch through ContentResolver.call needs nothing. A test should make the provider's call throw and check that the client is still released, with no leaked-client warning. It should also check that a normal call still returns the bundle.